The factory code in the CodeRelativePositionBaseType interface is noisy and misleading. Some results are cast to the same type twice. Every single-argument overload passes an explicitly cast (XmlOptions)null. The InputStream and Reader overloads call their parameter "file", which suggests the wrong input. The enum table spells its codes as bare numbers instead of the named codes. Sibling types such as CodeAltitudeAdjustmentBaseType and CodeRelativePositionType are being brought to the same plain style. This one should match them, with no change to behaviour or public signatures, so readers can trust what the names say.

The top-level Factory and the nested Member and Member2 factories all follow one pattern. newValue casts the result of type.newValue(obj) to the target type and then casts it again to the same type. Every convenience overload without options forwards to the context type loader with a literal (XmlOptions)null. The parse overloads for InputStream and Reader name their parameter "file", just like the real File overload. Someone reading parse(InputStream file) could reasonably think it opens a path. Finally, the StringEnumAbstractBase.Table builds BEFORE, AT and AFTER with the literals 1, 2 and 3, while the class evidently defines named int codes for the same values.

None of this is a functional bug. It is friction: the double cast does nothing, and the null cast hides the one argument that matters. I want this file to read like the siblings being cleaned up alongside it. CodeAltitudeAdjustmentBaseType already uses "is" and "r" for these parameters and is dropping the null cast. CodeMilitaryTrainingBaseType is moving to the same descriptive parameter names.

The main risk is the null argument. A bare null is only safe if it still picks the same overload. For each call, the loader's method is chosen by the first argument (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and the third parameter is XmlOptions in every case. So a plain null should resolve to the same method. The same probably holds for newInstance(type, null) and newValidatingXMLInputStream(xis, type, null). The compiler is the real check, so I build the module rather than trust the reasoning. If any overload turns out to be ambiguous, I keep the cast at that one site only. Removing the inner cast in newValue is purely redundant and cannot change dispatch.

Renaming the InputStream and Reader parameters to "is" and "r" changes no signature that callers depend on, since Java binds by position. I rename both the single-argument and the options-taking variants so each pair stays consistent. I leave the File overload named "file", because there the name is accurate. The existing Javadoc comments, including the note about null options meaning the loader's defaults, stay as they are.

For the enum table, I replace 1, 2 and 3 with INT_BEFORE, INT_AT and INT_AFTER. Before doing that, I confirm those constants are declared in this Enum class and hold exactly 1, 2 and 3, in that order. The comment on the table says forInt(2) returns AT and forString("AT") returns the same object. If INT_AT were anything other than 2, that promise and the existing serialized forms would break. Using the constants does remove a second place where the numbers could drift. One thing to watch: the constants are referenced inside a static initializer, so they must be compile-time constants, or at least initialized before the table. As plain static final ints they should be.

A test should pin down that behaviour is unchanged. It should parse a small instance through each single-argument overload (string, InputStream, Reader) and check it matches the options-taking variant given null. For each Enum value, forInt and forString should round-trip: BEFORE to 1, AT to 2, AFTER to 3. newValue should still return an instance of the requested type for a valid value. Beyond that, a clean compile of this interface and its sibling types is the main guard against any overload-resolution surprise.